The chapter list tests check only the state a row's download button reports, not what is actually visible on screen. A row could report DOWNLOAD, DOWNLOADING or DOWNLOADED while showing the wrong child view. The tests should also confirm that the matching indicator is visible to the user.

Today the cloud chapter list test checks each row's state through getState(), and for the progress case through getProgress(). Nothing checks whether the download, progress or done child inside the DownloadCombinationButton is really visible. The button starts with state SELFINVISIBLE, and setState ignores an unchanged value, so the first setState(SELFINVISIBLE) does nothing. A row's look therefore depends partly on the layout's initial visibilities, and a state getter can be right while the view is wrong. I'll add isShown() checks right after each state assertion: the download child for row 101 in DOWNLOAD, the progress child for row 103 while downloading, and the done child for row 102 once it is downloaded.

I'm using isShown() rather than getVisibility() because it also requires every ancestor to be visible, which is what the user actually sees. The local list test gets the matching checks: when row 2 is playing, its playing mark shows and row 1's download_button does not. I'll also reword the field comment in the button, so that it says the layouts give the SELFINVISIBLE look until a different state is set.